The line in BaseListActivity that builds the pager adapter turns the isTown and isFunny extras into ints through a negation inside a ternary. It is hard to read and easy to invert by mistake. It should read plainly and still pass exactly the same values as today.

Today the activity reads isTown and isFunny from the intent extras. It passes `!isTown ? 1 : 0` and `!isFunny ? 1 : 0` to ListBasePageAdapter, so true becomes 0 and false becomes 1. The comment above the call already states that mapping. Still, the reader has to undo the `!` in their head to check it against the comment. I want to drop the negation and put the true case first, as `isTown ? 0 : 1`, so the expression matches the comment. The values passed are identical for both inputs, so nothing downstream changes.

I could change ListBasePageAdapter to take booleans instead. That would mean reworking the adapter and probably its other callers, and I'd have to check how it uses those ints. That is a larger change than this readability fix needs. The redundant `? true : false` after getBoolean is also noise, but I'm leaving it alone here. A test should open the list with each combination of isTown and isFunny and confirm the pages shown are the same as before.